WeChat login stops once the user has agreed in WeChat. WeChat has no screen in the app to return its answer to, so the login never finishes, and payment answers are lost the same way. After approving in WeChat, the user should come back logged in. A first-time WeChat user should be asked for their sex, and a returning one should go straight to the main screen under the same account. Login and payment through WeChat depend on this.

Today the login screen hands WeChat login to MobLoginUtil, which sends the auth request. WeChat replies by opening an entry activity under the app's wxapi package, and since none exists the reply goes nowhere. The only WeChat case the login tests cover is the one where WeChat is missing: the toast "请打开微信后重试!" appears and no login happens. I could catch the reply inside LoginActivity, but WeChat launches the entry screen by its fixed name, not whatever screen is on top. So I want a thin entry activity that runs the intent through the IWXAPI from WxApiWrapper and posts the BaseResp on EventBus, where MobLoginUtil can pick it up. It finishes at once if the api is null, if handleIntent fails, or on any onReq. A payment entry subclass does the same for WxPayBuilder. The manifest entries for both still need a look.

For the test I can't drive the WeChat SDK, so I take LoginActivity's private loginCallBack by reflection. I feed it HttpUtils.v1LoginByThird the way MobLoginUtil passes it on: an empty openid, the auth code "wx-code" as the access token, and type "wechat". The test should pin three things. A first login creates a user whose stored openid is "wechat:wx-code" and routes to LoginSexActivity. Once that user has a sex, the same code lands in MainActivity. That second login keeps the same uid, so it doesn't create a duplicate account.